The MDC error flag behaves differently depending on whether Redis is enabled. With Redis off, the flag is held only inside the running instance, so other instances never see it and it quietly diverges from what Redis would hold. I want one behaviour: the flag is always set and read-and-cleared through Redis. The sync logic then depends on a single, shared source of truth.

Today `SyncMdcGateway` keeps an `AtomicBoolean localFailFlag` as a fallback. `addFailFlag` checks `espRedisService.isEnable()`. When it is on, it puts `Boolean.TRUE` under `CacheKeyEnum.ESP_MDC_ERR_FLAG` with key `FAIL_FLAG_KEY`. When it is off, it sets the local boolean. `takeFailFlag` mirrors this: with Redis off it does `getAndSet(false)` on the local flag; otherwise it removes the Redis entry and reports whether anything was there, returning false if the remove throws. The per-instance branch only reflects the instance that failed, so in a multi-instance setup the flag means different things depending on configuration. It also doubles the paths to reason about.

I'm dropping the local flag, its `AtomicBoolean` import, and both `isEnable()` branches, so the two methods always go through `espRedisService`. I'm also updating the Javadoc on `addFailFlag`. I'm not moving the enable check somewhere else. The point is for the flag to have no second home. The existing try/catch in `takeFailFlag` already turns a failing remove into false, so that read side is covered. `addFailFlag` has no such guard, though. I still need to check what `espRedisService.put` does when Redis is disabled, and whether callers tolerate an exception from it. Tests should pin down a few things: `addFailFlag` calls `put` with `ESP_MDC_ERR_FLAG`, `"all"` and `TRUE`; `takeFailFlag` yields true when `remove` returns non-null, false on null, and false when `remove` throws; and neither method consults `isEnable()`.